Robolectric test classes let app work such as background requests or posted tasks keep running after a test ends. That work can spill into the next test in the same JVM and cause flaky or misleading failures. Every test should end only once the app's pending work has finished.

Right now ShopOwnerTest only has an @After method that puts the app back to how a fresh start finds it, so later tests in the JVM begin clean. Nothing makes sure that work the app started during a test, probably network calls or handler posts, has finished before that cleanup runs or before the next test begins. A leftover callback could then land in another test's state. I am adding the same JUnit rule to every Robolectric test class, as a field built by AppTestSupport.appWorkFinishes(), rather than a new @After in each class. A rule wraps the whole test, so the waiting stays in one shared place and I don't copy-paste it. Some classes sit in other packages, so they need an import of AppTestSupport. I still need to check how the rule and the existing @After methods run in order. A test should pin down that work the app leaves running at the end of one test cannot affect the next one.